The field parameter containers carry some readability debt. In the date-range container, the casted local variables have vague names. The date-time property is held in `prop1`, and the date-range field is held in `tmpField`, so a reader has to scroll back to the cast to see what each one is. The basedata container also casts a value that already has the right type. I want these spots cleaned up so the registration and field-setup code reads clearly. Behaviour must stay exactly the same.

In `DateRangeParamContainer`, the property-registration method casts `prop` to `DateTimeProp` and stores it in `prop1`. It then sets that property's relate range to `endDateFieldKey` and registers it after the start and end properties. In `setFieldProperties`, `newField` is cast to `DateRangeField` and held in `tmpField`. The code copies the start and end keys and names, `regionType`, `emptyText` and `defValue` onto it. Nothing here is broken. The names just hide intent, and `prop1` suggests there might be a `prop2` that does not exist. I'll rename these to `dateTimeProp` and `dateRangeField` after their types, which matches how `startDateProp` and `endDateProp` are already named. I'll keep the existing indentation and column alignment to keep the edit small, even though it is uneven. Reformatting can be a separate change.

In `BasedataFieldParamContainer.doRegisterProp`, `basedataProp` is already a `BasedataProp`, so the second cast inside `registerComplexProperty` does nothing and I'll drop it. These are renames of locals and the removal of a no-op cast, so there are no edge cases. The call order, the arguments and the casts of the incoming parameters stay as they are. Existing tests should pass unchanged. If a test pins anything, it should check that after registration both the start and end date properties point at the right relate keys, and that a built `DateRangeField` carries all the copied settings.